Several helpers that the list screens call have misspelled names with doubled letters, such as finddhistory, loadCoomplete, gettImageLoader and getzzwlist. This makes the code hard to read and search. The spellings should be corrected across the project so the history screen and the other list activities call the properly named methods and still build.

The history activity loads local rows through the DAO's finddhistory with the current list size as the offset and a page of 10. It then ends the refresh through loadCoomplete and gets its image loader from gettImageLoader. All three are typos of the intended names. The same misspellings appear in the sibling list activities, along with getzzwlist, finddSelected, Cinitdaatae and gettResult. The renames have to land in the declaring classes too: the DAO, the refresh list view, the application controller and the JSON reader. Otherwise the callers won't compile.

I'm renaming only, with no behavior change. Paging offsets, the empty-page early return and the visibility toggles stay as they are. Odd field names like lisst and adaapter are left alone to keep the scope narrow. A test should confirm that the project compiles and that history paging still appends 10 rows per load.